AskOthersCallback, which handles one page of another user's questions, is still written against the old generic ResultCallback with onError and onSuccess. Every other ResultCallback subclass now overrides the non-generic showError and showResult, so this class no longer matches. It should be brought in line so the build passes and the screen keeps working.

Today AskOthersCallback extends ResultCallback<SafeAskResultData>. It overrides onError(String) and a typed onSuccess(SafeAskResultData). Across the project, ResultCallback is being used as a plain, non-generic class whose hooks are showError(String) and showResult(Object). AskUsersCallback, AskMatchCallback, AnonymousUpdateCallback and the anonymous callbacks in AskQuestionActivity and ModifyAnonymousActivity all follow that form now. So this class's @Override annotations would point at methods that no longer exist.

I'll drop the type parameter and rename the two overrides. Because showResult receives an Object, I'll cast it to SafeAskResultData at the top and leave the body as is. That matches the cast-first style the sibling callbacks use. Keeping a generic wrapper only for this class would split the API, so I won't. The error branches (adapter.haveData(), the network check) and the status-1 handling keep their current behaviour. A test should feed showResult a SafeAskResultData and check that load-more finishes and the paging updates. It should also call showError with and without existing rows.